The yokai renderer test does not prove that the oni smash animates. It compares two different oni to each other. At rest they must match to the millimetre, and after the smash they must merely differ. Both checks can pass or fail because of wandering, targeting or walk animation rather than the smash, so the test is flaky and weak. It should show that the smashing oni clearly moves its arms while a still oni does not. Separately, nothing covers the first-person view: the held katana should visibly turn when the player swings.

Today `yokaiRenderersAnimateAndGlow` spawns two oni at z 5 and renders a frame. `shapes` turns each OniModel's vertices into distances from its first vertex, rounded to whole millimetres as longs. The test then asserts that the resting oni and the armed oni have identical shapes. After broadcasting `EVENT_SMASH` it renders `frame(0, 0, 5)`, expects two models, and asserts that the two shapes differ. Both assertions compare one oni against the other, never an oni against its own earlier pose.

That comparison is the real weakness. Both oni are live mobs with their normal goals. Between frames they can path, turn toward a target, or pick up a walk cycle. Any of that changes limb positions, so "equal at rest" may break for reasons unrelated to the renderer. "Different after smash" may pass because one oni happened to walk rather than swing. The millimetre rounding hides small noise but also hides how large the difference is. I want the test to state a magnitude.

First, I keep the raw doubles from `shapes` and add a small `moved` helper. It returns the largest per-vertex change between two poses of the same model. Then I compare each oni with itself: the resting oni from the first frame to the later one, and the smashing oni likewise. The smasher must move more than 0.2 and the idle one less than 0.01. The message prints both values so a failure explains itself. This relies on the drawn order of the two OniModels staying the same across frames, which it probably does because spawn order is stable, but I should keep that in mind if this ever flickers.

Second, I stop the oni from acting on their own. Rather than reaching into the entity's existing goals, I add an always-usable `Goal` holding every `Goal.Flag` at priority -1 to both `goalSelector` and `targetSelector`. It outranks every other goal and locks out all flags, so no movement or targeting goal can start. The smash, driven by the entity event, should still play. I also move the oni back to z 15, probably so the player is less of a draw and the pose stays put. The later frame's third argument goes from 5 to 10, probably to let the swing reach further into its arc before sampling. With the oni frozen and compared against themselves, the old identical-at-rest assertion goes away. The now-unused `Mob` and `ModParticles` imports go too, and I import `EnumSet` and `Goal`.

For the first-person katana, I extend the existing player-render test after the side-flip check. I switch to `CameraType.FIRST_PERSON`, render, and take the pose of the first drawn "item". Then I call `swing(InteractionHand.MAIN_HAND)`, run a tick, render again, and require `m00` to differ by more than 1e-3. A rotating swing changes that matrix entry, while a translation-only bob would not, so it pins the turn specifically. This needs `InteractionHand` and `Matrix4f` imports.

One edge is that the first-person item must be the first "item" node in the frame. If something else in the world draws an item earlier, the check reads the wrong pose, so the scene should stay empty of other dropped or held items here. The client test setup also resets the camera to first person, so state left behind by this test should not leak into other tests.